When the app writes several log rows in quick succession while the network is up, the rows can reach the server more than once. Each row written should be delivered exactly once, none duplicated and none dropped, so the server's event log stays trustworthy.

Rows written through the bridge's writelog are stored locally and uploaded when the network is available, then cleared from storage. With the network up, each write probably starts its own upload of everything still pending. When several writes land close together, those uploads probably overlap, and a row can be picked up again before an earlier send has removed it. The sending path still needs a closer look to confirm exactly where rows get read twice. Whatever the fix is, it belongs in the upload logic, not in the callers, so that bursts of writes from anywhere behave correctly.

The test should turn the network on and wait until storage is empty. It then writes ten rows, Stop0 to Stop9, in a tight loop and waits for storage to drain again. Finally it collects the server's rows whose event starts with "Stop" and compares them, sorted, to the exact list of ten. Sorting means upload order doesn't matter, while the exact match catches both duplicates and losses.